The Q&A screen keeps all of its state and helper routines private. Work that should live outside the fragment, such as the submit handler, scroll and paging handlers and response observers, therefore cannot be split into its own classes. Those classes need to read and update the current page, loading flags, comment list, adapter, binding and session or booth identifiers, and to trigger reloads, deletes, vote updates and input clearing. The Q&A screen and the related people, speakers and lounge-chat screens should expose what their collaborators need, so that the behaviour can be moved without changing what users see.

Right now QnaFragment declares almost everything private: the paging state (currentPage, pageIndex, isLoading, isFirstPage, lastPosition), the data it renders (comments, adapter, layoutManager, binding, tabTitles), the context it runs in (sessionName, channelId, cameFrom, feedId, exhibitorName, isHost, isModerationEnabled, loginResponse, contextToPass, activityToPass, compositeDisposable), and the routines that act on them (loadQuestions, loadBoothQuestions, deleteQuestion, updateQuestionVote, toggleEmptyState, clearInput, setupAdapter). A handful of flags like sort and isQuestionsObserved are already public. Everything that touches the private members has to stay inside the fragment body.

I want the submit, paging, vote and observer logic to live in separate listener classes. Those classes hold a reference to the fragment and need to do what the fragment body does now. They read the booth or session identity, bump currentPage, check and set isLoading and isFirstPage, append to comments, notify the adapter, clear the input through the binding, and call the load and toggle routines. Private members block all of that, so the cause is only visibility. I am not changing any behaviour, so every method body stays as it is.

I am making the members public rather than passing values into each listener's constructor. The listeners mutate shared paging state, so a snapshot copy would go stale immediately. Public also matches the existing public flags on the class. I leave private anything no collaborator touches, such as moderationStatus, questions, tabName, pageLimit and the view models. Two names are awkward. The submit listener refers to the booth id as moduleId and to the question view model as createViewModel. Exposing exhibitorId itself would let outside code reassign it, and createQnaViewModel is a viewModels delegate whose visibility I would rather not widen. So I add read-only getters named moduleId and createViewModel that return exhibitorId and createQnaViewModel. The backing fields stay private and writable only from inside the fragment.

There are edge cases to watch. The binding, contextToPass and activityToPass are lateinit, so a listener that fires before they are assigned throws instead of silently doing nothing. The listeners have to be attached within the view lifecycle just as the inline code was. compositeDisposable is now a public var, so an outside class could replace it and leak the old subscriptions; collaborators should only add to it. isLoading and isFirstPage are shared mutable flags, and they are only correct if everything touches them on the main thread, as the inline code presumably did.

The same widening is needed in the other fragments whose logic is being split out: PeopleFragment, PeopleFragment2, PeopleFilterFragment, LoungeChatFragment and SpeakersFragment. Each exposes its adapter, paging flags, lists, view models or filter identifiers. The row actions in the questions list also get a small listener that delegates to QnaCommentClickListener. One constructor covers the upvote count (type 3) and the other covers the answer row (type 5), so those rows act like the session rows. The other fragments and the new listener classes still need a look to confirm they only use members that are now reachable.

Tests should pin down that behaviour is unchanged. For a booth, the submit listener must see moduleId equal to the booth id and post through the same view model instance the fragment observes. Paging must still advance currentPage exactly once per load and must not double-load while isLoading is set. Clearing input after submit must still re-enable the edit field and restore the ask prompt.